On the recharge screen, each offer tile in the grid is supposed to show its price in yuan, e.g. "6元" for the 60-coin offer. The first tile's price label does not currently show that. Users need to see the real price before they pick an offer and pay.

The wallet test opens RechargeCenterActivity and waits until the arc_gridView adapter reports four offers. It then presses arc_button_recharge and goes through the WeChat pay dialog. Nothing checks what any tile displays, so a wrong price label on the 60-coin offer would pass unnoticed. The label is arc_tv_recharge_money_mode1, and the fix for its text probably belongs in the adapter that fills the grid, or in how the price from the offer data is formatted. That needs a look in the adapter code.

Checking the rendered adapter view is closer to what the user sees than asserting on the offer model. I will call getView(0, null, offers) on the grid's adapter once the four offers have loaded, and assert that the money label reads exactly "6元". The assertion goes before the recharge click, so the rest of the payment flow stays untouched. It pins down both the conversion of 60 coins to 6 yuan and the "元" suffix.